When the app's update download fails on the splash screen, the failure is only logged. The screen carries on as though the download had finished and still tries to install an APK that may be missing or incomplete. The user should instead see that the download failed. The splash activity should also stop holding on to its views after it is destroyed, so a finished activity is not kept in memory.

Right now the FileCallback's onError only logs the message. onFinish still runs afterwards, presumably because the download library calls it after an error too, and it logs "download complete" and builds the install Intent. So a failed download leads straight into an install attempt. I'll keep a `failed` flag inside the anonymous callback, set it in onError, and have onFinish return early when it is set. To tell the UI, onError sets Const.loading_process to -1 and sends message 2 to the handler. I still need to check that the handler's case 2 reads -1 as an error and does not show it as a percentage. I'm keeping the flag local to this callback rather than making it a field on the activity, because the state belongs to this one request.

For the memory side, layout, btn and btn1 are static, so they outlive the activity and pin it. Nothing seems to need them statically, so I'll make them instance fields. content stays public static, probably because other code updates it, so instead I clear it in a new onDestroy, but only when its context is this activity. That check stops a newer SplashA instance from losing its own reference. A test should confirm that onError followed by onFinish never fires the install Intent and that content is null after destroy.